Opening a link to a specific rolls does not bring up that rolls' picker the way tapping it in the Rolls tab does. A user who follows a shared rolls link should land on the same picker, opened on that rolls, so they can unlock it and play it. That entry point should behave exactly like the in-app one.

The picker tests today only cover the Rolls tab path. They start from the picker, read "Turkish March (Both)" and capture the next intent through startedBy. Nothing checks what happens when the app starts from a rolls deep link. Looking at how the main menu builds its ScreenScaffoldContent, userId and sheetId are passed in swapped positions relative to the neighbouring arguments. So the sheet id from the link probably ends up in the user-id slot, and the picker never learns which rolls to open. The fix is to put those two arguments in the right order. I am not adding a separate deep-link route, because the scaffold already receives a sheetId and the Rolls tab flow already knows how to open the picker from it.

To lock this in, I'll add a test that starts the app through the AppStart.startAndRead overload that takes a URL. It uses the rolls link with its encoded id, no preset activity, and AppStart.FIRST_RUN, so it also covers a cold first launch. The test asserts that the captured intent targets RollsYouTubeActivity and that its "id" extra equals TURKISH_MARCH. Checking both the component and the id matters: a swapped argument could still open some screen but with the wrong or missing id. The test needs an import of ComponentName, and I'll widen the class comment to mention deep links.